The per-item consumer classes are split across different consumer interfaces. The nearby-search consumers implement a stream utility's ValueConsumer, while others implement an interface with an unclear name. They should all implement one shared consumer interface, so any stream can take any of them without adapters.

NearbyTagConsumer currently implements ValueConsumer from com.stream.util.function. Its create and newInstance factories also return ValueConsumer. Its accept-style method casts the value to NearbyItemTag and hands it to fragment.addTagView together with the captured layout. Its nearby siblings, such as SearchNearbyListConsumer, NearbyPositionConsumer and NearbyItemSelectConsumer, follow the same pattern. Other consumers, like BullResultConsumer, the Share* consumers, UserMessageConsumer and AlbumConsumer, implement com.a.a.a.d instead. The code is moving onto com.annimon.stream.function.Consumer, so each nearby class needs to switch its import, its implements clause and the return types of both factories. I could wrap these consumers in an adapter, but changing the declared type in place is simpler.

The body stays as it is. It relies on the method name and signature matching, so I should check that Consumer's single method has the same name and parameter shape as ValueConsumer's. If it does not, the override will fail to compile. Callers that store the result of create as ValueConsumer, and any stream calls that pass these objects, probably need updating too. For tests, feeding a NearbyItemTag through the consumer should still reach addTagView with the original layout.